Loading certificate files leaks file handles. When a trusted-certificates file or a key-material file is loaded, the underlying file is never closed, and this holds both when parsing succeeds and when it fails. A long-running process that reloads certificates, or tries many bad files, gradually runs out of handles, and on some platforms the files stay locked. Loading should release the file every time, whatever the result.

Right now both TrustedCertificatesFile and KeyMaterialFile build a new FileInputStream from pathName inline. TrustedCertificatesFile passes it straight to CertificateFactory.generateCertificates. KeyMaterialFile passes it to the Pkcs12InputStream constructor. Nothing ever closes that stream, so the handle stays open until the object is finalized. If parsing throws (a CertificateException for a PKCS#12 file handed to the trusted loader, or a Pkcs12Exception for a p7b handed to the key-material loader), the stream is unreachable at once and still open. My fix is to put each FileInputStream in try-with-resources around just the call that reads it. The results are already materialized at that point: the ArrayList of certificates, and the Pkcs12InputStream whose getCertificates and getPrivateKeys run after the block. I should double-check that Pkcs12InputStream reads everything in its constructor and does not read lazily, because otherwise closing early breaks it. I prefer this to a finally block because it is shorter and behaves the same on exceptions.

The test should pin down that the number of open handles on the file after loading equals the count before. It should check this for a successful p7b load and for both failure paths. It needs some way to count open handles per file, probably a TestCerts helper. That count may not be available on every OS, so the test should be skipped rather than fail when the helper reports it cannot count.